The Print wrappers on the generated Java _Pointer classes give their output-stream parameter meaningless names. Here it is sw_ostream_, and elsewhere it is tchar_t_t or even self. IDE hints and generated docs become confusing as a result. The stream parameter should carry a plain, descriptive name, and behavior should stay exactly the same.

Right now itkErodeObjectMorphologyImageFilterIF2IF2SE2_Pointer.Print takes its ostream wrapper as sw_ostream_. It passes that name's getCPtr result, together with swigCPtr, to the JNI Print call. A zero address comes back as null, and anything else becomes a non-owning itkErodeObjectMorphologyImageFilterIF2IF2SE2. The parameter name is the only problem, because it leaks internal naming into the public signature. The sibling Print methods have the same fault with tchar_t_t and self.

I'm renaming the parameter to arg0 and updating its single use in the getCPtr call. The other _Pointer classes get the same fix, with stream or os in their case. Java parameter names are not part of the binary signature, so callers are unaffected. The JNI call, the null-for-zero rule and the false ownership flag all stay the same. A test only needs to confirm that the class still compiles and that Print still returns a non-owning wrapper, or null when the native call yields 0.